The generated model adapters, including AppConfig_Adapter, call column and query helpers through one- and two-letter names such as g(), b(), a(), c() and i(). It is impossible to tell at a glance what a line does, whether it writes a column key, builds a count query or adds a condition. The adapters should read in terms of the library's descriptive API, so they are easier to review and keep up to date, while behaviour stays exactly the same.

Right now putFields and putAllValues fetch each column's key with g() before writing to ContentValues. existsIn builds a count query as new Select(Method.b()).a(...).a(...).c(wrapper), and getIdCondition starts from ConditionGroup.i() and adds id.b(model.id) through c(). The same letter appears with different meanings: c() runs the count on Select, and on ConditionGroup it adds a clause. That is the main reason the code is hard to read.

I'm mapping every short call to its descriptive counterpart. g() becomes getCursorKey(); Method.b() becomes Method.count(); the Select chain becomes from(...).where(...).count(wrapper); ConditionGroup.i() becomes clause(); c() on the group becomes and(); b() on the id property becomes eq(). Each swap has to be one-to-one, because any other change would alter behaviour. So the boolean-to-1/0 mapping, the putNull branch for a null extra, the id-first order in putAllValues and the early model.id > 0 short-circuit all stay as they are. I'm doing a direct rename instead of adding wrapper helpers, since helpers would only add a second vocabulary on top of the library's own.

The same mapping applies to ReviewRate_Adapter, AppOnlineParam_Adapter and User_Adapter. The casted Property form of c() in the ReviewRate_Adapter and AppOnlineParam_Adapter key conditions also becomes eq(). I still need to check the remaining adapters for leftover short names. A test should confirm that putFields writes the same keys and values, including NULL for a missing extra. It should also confirm that existsIn returns false for an id of 0 without querying, and true only when a matching row exists.